The comment above the library screen's voice button lists when the button is left out, but "while [voiceHidden]" gives no hint of what that state is. A reader has to trace it elsewhere. The comment should say plainly when it applies, so the rule can be read in place.

The block draws VoiceSearchButton at the bottom end, 12 above the scaffold's bottom bar, only when voiceHidden is false, the route is not "account" and the layout is not expanded. The comment above it gives the reason for the last condition: the expanded side bar has its own button. For voiceHidden it only repeats the name. As I understand it, that flag is set while the now-playing view is up, and I want the comment to say so. I will check where voiceHidden is computed before I write that down.

This is a comment-only edit. The condition, the padding and the overlay behaviour stay the same. I will add "(now playing)" after the flag and re-wrap the rest of the sentence so the lines stay even. No test covers a comment. The voice tests that change alongside this one cover the behaviour itself.